AdCache has no way today to remember a per-ad record and look it up again later. Other parts of the ad loading flow need to store a BookRecord under an ad id when an ad is handled and fetch it back by that id afterwards. Without this, that data is lost between steps. Lookups with an empty id should return nothing instead of failing.

AdCache is a singleton with a private constructor that already holds a pending queue of TokenHolder entries and a lastRefreshTime, but nothing in it keys data by ad id. I need a simple map from ad id string to BookRecord living on that same instance, so any caller that reaches AdCache can store a record and read it back. I'll use Gson's LinkedTreeMap, since Gson is already a dependency. It keeps insertion order and rejects null keys, which fits because I guard the read with TextUtils.isEmpty and return null early for a null or empty key. put does no such guard, so a null adId would probably throw. That's worth a note, but callers should pass real ids.

The map isn't synchronized while pendingQueue is a LinkedBlockingQueue, so concurrent put/get from loader threads may need a look. For now I'm keeping it plain. I'll wrap both methods in the same timing pattern every other method in the class uses: read currentTimeMillis, compare elapsed against the large threshold, print through StringDecoder. That keeps them uniform with the rest. The callers that put and get records still need wiring elsewhere. A test should check that get returns the stored record, that a second put overwrites the first, that unknown keys give null, and that an empty or null key gives null.